The DocReviewActivity screen no longer compiles. Several helpers it imports from the old top-level `util` package (`hide`, `isTruthy`, `overrideTransitionDefaults`) now live in `app.util`. The page model also no longer exposes `filterType` as a plain property. The activity needs to build again against the relocated helpers and the page's filter-type accessor, with no change to how the review screen behaves.

Right now DocReviewActivity imports `util.hide`, `util.isTruthy` and `util.overrideTransitionDefaults`, and it reads `selectedPage?.filterType` and `page.filterType` when it sets the mode spinner's selection. Those helpers have moved to `app.util`, and other screens such as PdfViewerActivity and NewScanFragment are being moved to the same package. The page's filter type is now reached through `getFilterType()`, the same way NewScanFragment now calls `scanState.getFilterType()` and `setFilterType(...)`. I'm switching the three imports to `app.util` and calling `getFilterType()` in both spinner spots. `asBoolean` and `toBinaryInt` stay on `util` for now. Other files also still import some helpers from the old package, like `showShortToast`, so I'm only moving what is known to have moved.

The null-safe path has to keep its shape. `selectedPage?.getFilterType() ?: 0` still falls back to 0 when there is no selected page, just as the property access did. The `page !== null` branch calls the method directly. The `filterCleanCrop` reads stay as they are. A useful check is that the activity compiles. Beyond that, I'd confirm that opening a page sets the spinner to `filterToSpinnerPosition` of its stored filter type, and that it goes to position 0 when no page is selected.